The thumbnail request parameter class in the thumbs package has an opaque name, o_2, that says nothing about its role. Every caller that builds a thumbnail request for a list of videos has to use it, which makes the code hard to read. Callers should use a descriptive name that states what the class represents, with behaviour unchanged.

In VideoPreviewViewModel, the preview setup gets a ThumbCollectorHandler from musicRepository.getOrStart. It then wraps a ScreenThumbsConfig (image width, height, number per screen, timeline item count, and true) together with the videos list in an o_2 and passes that to provider.j. The class simply pairs a thumbs config with a list of per-video requests, so I'm renaming it to ListThumbRequestParams. That name says it holds the request parameters for a list of thumbnails. Making a typealias or a wrapper would leave two names in circulation, so I'll rename the class itself.

The constructor keeps the same two arguments, so at each call site only the name changes. The same update is needed in ThumbHelper, TimelineBaseViewModel, VideoTrimmerViewModel (two places), the delegate adapter, and a file that imports the class under the alias ThumbParams. Anything else referencing o_2 still needs a search. Existing thumbnail tests should pass unchanged. If I add a check, it should confirm that j accepts the renamed type with the same config and list.